The homework practice-mode presenter still submits answers and the final answer sheet in the homework module's own request shape. The homework service now takes per-question answers and sheet submissions in the course module's request shape, the one the course flow already uses. As a result the practice screen's submit calls no longer match the service. Practice-mode submissions should use the same single-question answer and answer-sheet requests as the course module. Each answer's id, index, text, images, duration and do-not-submit flag must reach the server unchanged.

Today the practice presenter builds a homework-module AnswerSheetRequestData and passes it as-is to submitAnswers(homeworkId, requestData) for per-question answers and to submitAnswerSheet(homeworkId, requestData) for the final hand-in. The service side now expects the course beans. The per-question call goes through submitSingleQuestionAnswers with a SubmitSingleQuestionBean. The sheet call takes the course module's own AnswerSheetRequestData. The old calls stop compiling, or would send the wrong body. DoHomeworkActivityPresenter needs the same move, so the two presenters should convert in the same way.

I keep the local request data as the presenter's working model, because the views and the rest of the presenter probably build it. I convert only at the call site, not through every caller. For answers, I loop over requestData.getQuestion() and map each QuestionHistoryData to a SingleQuestionAnswerBean. That bean carries the history id, index, answer, answer images, do-question duration and a do-not-submit flag. The flag is a nullable Boolean on the source side, so Boolean.TRUE.equals turns null into false and avoids an unboxing crash. The wrapper gets null for its first argument plus the homework duration. For the sheet, the course AnswerSheetRequestData shares its simple name with the homework one already imported, so I fully qualify it and pass null and the duration. Whether null is acceptable for that first field on the server still needs a look.

One edge case is an empty question list, which should produce an empty answers list and not fail. A test should check that each field, the do-not-submit flag in particular (null, false, true), maps onto the bean. It should also check that the homework duration lands in both request bodies.